Many activities, this one included, are full of explicit casts on view lookups, such as an ImageView cast wrapped around findViewById. The same happens with dialog button lookups where the dialog already has the right type. These casts add nothing, and they trigger "redundant cast" warnings that bury useful lint and IDE output. I want the redundant casts cleaned out of this activity and its sibling screens, with no change to behaviour. Every view, checkbox, ad view and dialog button should be looked up and styled exactly as before. The goal is only code that is easier to read and a quieter warning list.

The activity looks up its views in onCreate by calling findViewById and casting the result to the field's type. This covers the label EditText, the two label ImageViews, the first label TextView, the AdView, the copyright CheckBox and its TextView. The copyright warning layout does the same for a TextView inflated through a View. In the two dialog-styling blocks, the code also casts the dialog to AlertDialog before calling getButton for the positive and negative buttons, then colours both buttons white.

findViewById on both Activity and View is generic over the View subtype, so the assignment target alone fixes the return type. That holds as long as the project compiles against an SDK level where the generic signature exists, which the build setup probably already meets and I should confirm. The explicit casts are therefore redundant and only produce warnings. The dialog casts are redundant for a similar reason. In both blocks the dialog variable is, I expect, already statically typed as AlertDialog. Before dropping the cast I need to check its declaration, because if it were a plain DialogInterface or Dialog the call would stop compiling.

I am choosing to drop the casts in place rather than switch to view binding or a helper lookup method. Binding would rewrite every field and change how the layout is wired, which is far more than a warning cleanup calls for. A helper would just hide the same lookup behind another name. Dropping the cast keeps each line doing exactly what it did. Because of type inference, the compiler still inserts a checked cast to the field's declared type. A view whose real class does not match the field still fails the same way at runtime, so the cleanup creates no new failure mode and fixes none.

A few spots need care. In the notification variant of the duel screen, the field mEditTextAddLabel is a TextView there and was cast to TextView, so inference gives the same result. The inflated warning view uses view.findViewById, which is generic too, so the TextView local needs nothing extra. The inflater itself still comes from getSystemService, which is not generic, so its LayoutInflater cast has to stay. Nothing around the lookups should change. That includes the ad-disable check on reklamkontrol, the language check against R.string.dil, the checkbox reset to false, and the white button colouring.

The same pattern runs through the sibling activities: the plain poem creator, the duel notification screen and the famous-poets list. There it covers spinners, progress bars, the CardView, the ListView and the like-list dialog's views and button. I want to apply the cleanup consistently across them, and probably across other screens too, rather than leave this file alone. Wherever a getButton cast goes, I need to confirm the receiver is already an AlertDialog.

There is no new logic to test. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick check on a device should confirm that the copyright checkbox starts unchecked, that ads load or stay off according to the stored flag, and that both dialog buttons still show white text.